Across the screens, the field that holds each fragment's LoadingDialogManager is named `pagerAdapter`, though it has nothing to do with a pager or an adapter. Readers of the income handler and similar state handlers are misled about what `pagerAdapter?.show(null)` and `hide()` do. The field should be named for what it is, a loading dialog, everywhere it appears, with no change in behaviour.

IncomeEventHandler reacts to each NetworkViewState from PersonalInfoIncomeFragment. It shows `fragment.pagerAdapter` when progress is reported, unless the request tag is EditPersonalInfo. It hides it on success, on error (before showing the error dialog with IncomeRetryAction) and on validation errors. The object behind the name is a LoadingDialogManager, as the declarations in other fragments show (for example `var pagerAdapter: LoadingDialogManager? = null` and its creation from `childFragmentManager`). So the name is just misleading. A rename to `loadingDialog` fixes it without touching any logic.

Here I switch the four show and hide calls to `fragment.loadingDialog` and keep the safe calls, since the property is nullable. The EditPersonalInfo exclusion, the navigation on success and the cast to EditPersonalInfoValidationError all stay exactly as they are. The declaration and assignment in PersonalInfoIncomeFragment must be renamed too, which still needs a look. So do every other handler and fragment that reads the field, including lateinit ones like UserLoginFragment, where reading before assignment throws. The compiler will catch any reference I miss. The tests only need to pin down that progress still shows the dialog for non-EditPersonalInfo tags, and that success, error and validation error still hide it.